The reading screen's activity has several local names and literals that mislead anyone reading it. The brightness routine calls each raw sampled pixel "pixelBrightness" and carries a comment that only restates the loop step. The text-to-speech init callback names its status argument `i`. Preferences are opened with a bare `0` for the mode. The locale and the translation-dialog spinners have names that suggest text fields or an odd prefix. I'd like these names and literals cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass over ReadActivity, with no change in behaviour. Each edit has to keep the runtime result identical. The brightness routine walks the `pixels` array from `bitmap.getPixels`, stepping by `skipPixel`. It adds up the red, green and blue channels and divides by `count * 3`. The variable holding each array element is called `pixelBrightness`, but it holds a packed ARGB colour, not a brightness. Brightness only exists once the averaging is done.

I'll rename it to `pixel`. The Color.red/green/blue calls and the sums stay as they are. The trailing comment on `i += skipPixel` says nothing the code doesn't, so I'll drop it. The comment above the return explains the `count * 3` divisor and is worth keeping.

In `onInit`, the parameter `i` is the status code from TextToSpeech. Naming it `status` makes the comparison with `TextToSpeech.SUCCESS` read naturally. Kotlin override parameter names don't affect dispatch, so the override still matches. The one thing to watch is that a rename can bring in a warning about names differing from the supertype. Using `status` probably matches the platform's declared name, which would also clear any such warning.

In `setTtsPreferences`, `getSharedPreferences("ixvarex", 0)` passes a magic number. `MODE_PRIVATE` is the Context constant whose value is 0, so swapping it in changes nothing at runtime and states the intent. I'm keeping the file name "ixvarex" as is. It's unclear what it means, but renaming it would orphan preferences users have already saved. The locale built from `preferredLanguage` and `ttsCountry` is called `tFromLanguage`, which hints at a translation source. It becomes `locale`. The comment about an empty country giving a language-only locale stays as it is.

In the translation dialog, `txtFromLang` and `txtToLang` are Spinners, not text views. I'll call them `spinnerFrom` and `spinnerTo`, matching the layout ids `spinner_translate_from` and `spinner_translate_to`. The throwaway `inflater` local adds nothing, so I'll inflate straight from `layoutInflater`. Every use has to move to the new names together. That means the visibility set to GONE, the adapter assignment, the initial `setSelection` from the "preferred_language" preference, and the positive-button lambda that indexes `languageCodes` by `selectedItemPosition`. The lambda captures the spinner by reference. A missed rename would fail to compile, so it can't slip through unnoticed.

All of these names are locals or parameters inside single methods. Nothing outside the file can refer to them, so no other file should need touching. A more ambitious refactor is tempting, such as pulling the brightness loop out into a helper or replacing the "ixvarex" key scheme. I'm choosing not to do either, so that this stays a pure rename with nothing to argue over.

For checking, the build passing is the main guard. If there are tests for the brightness average, they should give identical results on a fixed bitmap, including when `skipPixel` doesn't divide the pixel count evenly. I'd also want a quick check that the dialog still preselects the preferred language and passes the chosen code to `changeLang`. TTS should still apply pitch, speed and the stored locale after a successful init.